The preference dialogs, including the BPM beat value dialog, sit on a custom SettingsDialogFragment base and call methods with unclear names such as I1 and d. They should use the standard AndroidX preference dialog API so they stay readable and maintainable, with no change in behaviour.

Right now BpmBeatValuePreferenceDialog extends SettingsDialogFragment. Its factory passes the bundle holding the "key" string through I1, and when a new value is committed it calls d(newValue) on the BpmBeatValuePreference before calling setValue. From how they are used, I1 probably sets the fragment arguments and d probably asks the preference's change listener to approve the value. Rather than keep a wrapper whose method names say nothing, I am moving the class onto androidx.preference.PreferenceDialogFragmentCompat directly and calling setArguments and callChangeListener. The sibling dialogs (Airturn, sound set, theme set, themes upgrade) get the same treatment so none of them depend on the wrapper.

Behaviour should not change. The instanceof check on getPreference() still guards the cast. setValue still runs only when the listener accepts the value. I still need to confirm that BpmBeatValuePreference inherits callChangeListener and still provides setValue. A test should check that newInstance stores "key" in the arguments, and that a value the listener rejects is never stored.